On the bank selection step, tapping a bank moves the stepper to the next step even when saving the transaction or the chosen bank id fails. The error is only logged, so the user goes on without a valid transaction. Also, when the bank list screen is shown again, the bank list gets duplicate entries, and setting up the adapter a second time can cause problems. The stepper should only advance after a successful save, and re-entering the screen should show each bank once.

Right now the click handler on the bank RecyclerView inserts a transaction, then calls trxManager?.saveIdBank, both inside a try. The onProceedListener?.onProceed() call sits in a finally block, so the stepper moves on even when the insert or saveIdBank throws and the exception is only passed to AppLogger.error. The simplest fix is to move onProceed to the end of the try, right after saveIdBank, and drop the finally. The catch keeps logging as before, and a failure now leaves the user on this step. The handler still returns false, so click consumption is unchanged.

loadDataBankMetode builds a fresh list from metodeBayarById and calls fastAdapter.add(list). If this runs again, for example when the view is recreated, the same banks are appended a second time. Using fastAdapter.set(list) replaces the contents, which matches what the method means to do. I'll update the comment that says the rows are "appended". For the same reason, fastAdapter.setHasStableIds(true) is probably being called again on an adapter that is already set up. RecyclerView rejects that change once observers are registered, so I guard it with hasStableIds().

Tests should check three things. A throwing insert or saveIdBank must not call onProceed. A successful click calls it exactly once. Calling loadDataBankMetode twice leaves one entry per bank that passes the maxtagihan filter. It's also worth checking whether the fastAdapter instance outlives the view, because that is what makes the guard necessary.